The home screen adapter no longer builds. The cloud 1v1 game list on the home data model, the title item view's binding method, and the refresh methods on the "coming soon" and "recommend more" item views have all been renamed elsewhere, but the adapter still calls them by their old names. The adapter should use the current names so the home list builds again. It should still show the 1v1 section title with its online count, the game row, the coming-soon cover and the recommend-more background, all as before.

The adapter does two things with this data. While it builds the items, the 1v1 case checks `getCloud1v1Info().gameListInfo.getGameListCount() > 0`. If that holds, it builds a `HomeCard` titled "云游戏1V1" with the total online number, then adds a TITLE item and a SINGLE_BATTLE_GAME_LIST item. While it binds, it calls `setData` on `GameTitleItemView` and `refresh()` on `ComingSoonItemView` and `RecommendMoreItemView`. Those members now go by other names. The field on `Cloud1v1Item` is `gameInfo`, and the new `SingleBattleGameListView` already reads `cloud1v1Item.gameInfo.getGameListList()`. The views now expose `bindData`, `loadCover` and `loadBackgroundImage`. So the adapter is simply pointing at names that are gone.

I'll rename the call sites and leave the rest alone. I won't add shims under the old names in the view classes. The codebase is clearly moving to the new names, as the matching renames in `GameCardView`, `MovieListPanel` and `AnchorLocalBgmFragment` show, and old aliases would only let stale callers linger. The logic stays the same: the same `> 0` check, the same title string and icon, the same click listener wiring via `onPlayerNumClick`.

One edge case is worth a look. `SingleBattleGameListView.refresh` guards against both `getCloud1v1Info()` and `gameInfo` being null, but the adapter dereferences them directly. Before relying on that, I should check whether `HomeDataManager` always fills them in. Other callers of the renamed view methods and of `gameListInfo` probably exist elsewhere, so I'll search for them. A test, or at least a manual check, should confirm that the build passes. It should also confirm that with a non-empty 1v1 list the title shows the online count and is followed by the game row, and that with an empty list neither appears. Finally, it should check that the coming-soon and recommend-more items still load their images on bind.